The member-injection registry (ComponentRegistry) does not build. Its imports pull in two different classes that are both named CacheEntryHandle, which Java rejects. Several other imports point at packages where those helpers probably no longer live. LoginActivity's injection case also assigns its BindableTextPair to a field name the activity probably no longer has. I want the registry to compile against the current package layout and to wire LoginActivity's form model into the right field, so the app can be built and run again.

Right now the registry imports CacheEntryHandle twice, once from handle and once from storage. Two single-type imports with the same simple name but different packages are a compile error on their own, before any other problem. CacheHandle comes from cache and MapFactory from util, and those are probably stale locations too. I'm pointing everything at where the types live now. Both CacheEntryHandle imports become app.ui.CacheEntryHandle, CacheHandle comes from app.viewmodel2, and MapFactory comes from collect. In collect, MapFactory is a thin wrapper whose newMapWithExpectedSize, newMapWithCapacity and createMapWithSize all return Dagger's LinkedHashMap sized for the expected entries. I could delete the second import line instead of retargeting it. But two identical single-type imports are legal, so retargeting keeps the edit small. Either way, one unambiguous CacheEntryHandle is left.

In case 27, LoginActivity gets the same base fields as before: repository, progressDialog, router, common and snapshot. It also gets a fresh BindableTextPair, which is assigned to textPair today. The activity probably exposes that field as loginModel now, so only that assignment target changes. Other files are moving away from InstanceFactory to Provider at the same time, so I still need to check that nothing here relies on the old field types. A build of the whole injection graph is the real test. Beyond that, I'd pin down that injecting a LoginActivity leaves loginModel non-null and each injection creates a fresh instance.